The Moshi JSON adapters for the room-detail DTOs (and similar adapters elsewhere) import JsonWriter and an exceptions helper from packages that aren't part of Moshi. So these adapters don't line up with the Moshi API they extend. They should reference Moshi's own writer and internal utilities, so they compile against the library and keep the same parsing behaviour.

RoomDetailResponseDto_ConversationTemplateJsonAdapter imports JsonWriter from app.util2 and a helper called JsonExceptions from jsonutil. The slow path that handles absent fields looks up the synthetic constructor through getDeclaredConstructor. It passes three String classes, the int mask type and `JsonExceptions`.DEFAULT_CONSTRUCTOR_MARKER, written with odd backticks. The adapter extends Moshi's JsonAdapter, so its toJson override should take Moshi's JsonWriter. The marker has to be the same class the compiler puts in synthetic default constructors, or the lookup may not find the constructor. Moshi's own com.squareup.moshi.internal.Util provides DEFAULT_CONSTRUCTOR_MARKER and, probably, the unexpectedNull and missingProperty helpers the sibling adapters use. I'll use it directly rather than keep a wrapper that might drift.

The same import swap has to be made in every adapter that uses these helpers: Participant, ChatRoomsParticipantDto, the OTP request, CommunityTimelineFeed, and probably others. Each reference should become Util.xxx without backticks. I'll check that nothing else still imports app.util2 or jsonutil. A test should parse a ConversationTemplate with some fields missing, so the synthetic constructor path runs and defaults are applied. It should also confirm that an explicit JSON null still fails in the sibling adapters that throw on null.